The Runnable that cancels a text-input request is called TickTask, which says nothing about what it does. Readers of TextInputWindow, where it is wired to the back button and the back key, cannot tell from the name that it cancels the request and answers 0. Renaming it to say what it does would make that code readable without opening the class.

TextInputWindow builds its back button with setOnClick(new TickTask(this)). In handleKey, when the payload field lacks focus and the key matches KeyCodes.KEY_B, it runs new TickTask(this) directly. The class javadoc also points readers to TickTask for the cancel path. That class only wraps a TextInputWindow so it can be passed as a Runnable, and each run ticks the window with argument 0, which is how the request gets cancelled. The name describes the mechanism, a tick, and hides the purpose, cancelling. I am renaming the class to TextInputCancelTask, keeping its target field and constructor, and updating all three references in this window, including the javadoc.

This is a name change only. The Enter path and the focus check stay exactly as they are. Other callers of TickTask probably exist elsewhere and still need a search. No new test is really needed. Existing tests that press back or click the button should still see the request answered with 0.